When the countdown list scrolls, a card whose countdown has no custom font sometimes shows a font from a different countdown. This happens because the card's view is reused from a row that had a custom font. All the value, unit and phrase labels on such a card should show the default font. The labels that need this are year, month, week, day, hour, minute, second, the single-unit value and unit, and the phrase. Cards that do have a font should keep it. A wrong font on a recycled row is confusing, and it makes the list look broken.

In MainRecyclerAdapter, processValueAndUnitAndPhraseTextViewFont assigns mainCountdownModel.fontTypeface to every value, unit and phrase TextView on the ViewHolder, but only when fontTypeface is not null. The KDoc above it states the consequence plainly: a null typeface leaves each view's current typeface in place, so a recycled holder may keep a font set for an earlier model. That comment describes the bug users see.

The cause is the usual RecyclerView rule: every bind has to fully reset any view state that varies between models. ViewHolders are reused across positions. A holder that once showed a model with a custom font gets bound to a model with no font, and because of the null guard nothing is reassigned, so the old Typeface stays. Any state set conditionally without an else branch leaks this way.

One fix would be an else branch that sets each view to Typeface.DEFAULT. That doubles the long list of assignments and chooses a default that may not match what the layout asked for. The simpler route is to drop the guard and assign fontTypeface directly every time, null included. TextView.setTypeface accepts null, and the TextView then falls back to its default paint typeface. So one unconditional block covers both cases. If the layouts give these views a fontFamily or textStyle in XML, a null would probably lose that styling. I should look at the item layout to check that those labels rely on the system default. Null handling in setTypeface also still needs a quick look on the project's minSdk. For a non-null model nothing changes except that the assignment is no longer conditional.

The KDoc has to change with the code. It should now say that a null typeface resets each view to the default, so a recycled holder never keeps an earlier model's font. The call site and the model need no change. The set of views stays the same: the seven unit pairs (year through second), the single-unit value and unit, and phraseTextView. I should check whether other bind helpers in the adapter use the same null-guard pattern for colours or similar state, since they would leak in the same way. I won't touch them in this change.

A test should bind one holder to a model with a non-null fontTypeface, then rebind the same holder to a model with a null fontTypeface. It should then check that every one of the seventeen TextViews no longer reports the first typeface. A matching case should confirm that binding a non-null typeface still applies it to all of them. That pins down both halves: the fix itself, and that no view was dropped from the unconditional assignments.